The gallery tests for tasvir1 and tasvir3 each carry an almost identical copy of one scenario. A failed download on button4 must leave no progress dialog showing. After that, button1 and button2, clicked before either download ends, must each save the picture under their own file. The only differences between the copies are the activity class and the two expected file names. Keeping two copies means every fix or tweak has to be made twice, and the copies can drift apart. The scenario should be written once and reused by each gallery test.

Today both aFailedDownloadHidesTheDialogAndTwoDownloadsKeepTheirOwnFiles tests run the same sequence against their own activity. Each one serves "/p.jpg", points _link4 at a missing path, and clicks button4. It then expects the toast "لطفا اتصال به اینترنت را چک کنید" and checks that ShadowDialog.getLatestDialog() is no longer showing. Next it points _link1 and _link2 at the served picture, clicks button1 and button2 back to back, and waits for both files. Finally it compares their bytes with the served picture. Only the class (tasvir1 or tasvir3) and the file names ("hemat1.jpg"/"hemat2.jpg" versus "hemat_1.jpg"/"hemat_2.jpg") differ.

The shared helper class App already holds the open, click, view, serve, url, nextToast and awaitFiles steps, so the scenario belongs there. It should take the activity and the two file names. The catch is that the tests currently assign static fields directly, like tasvir1._link4, and a helper typed on Activity cannot do that. I'll reach them by reflection through gallery.getClass().getField("_link4") and set them with a null target, since they are static. This probably requires the fields to be public. If any gallery declares them with a different name or visibility, getField will throw, so that needs a look. Generics or an interface would need changes to the activities themselves, which I'd rather not make just for tests.

App gains imports for assertArrayEquals, assertEquals, assertFalse, Files and ShadowDialog. The two test classes drop the imports they no longer use, assertFalse in both and ShadowDialog in Tasvir3Test. Each test body shrinks to a single call. The server must still be stopped in a finally block. What the tests check stays the same: the toast, the hidden dialog, and both files holding exactly the served bytes.